When a payment QR code carries an empty parameter, such as a blank fdelive value, scanning it should still open the order info screen, load the order and enable paying. Couriers can produce such codes, and customers must still be able to pay them.

The pay scan flow reads parameters from the scanned URL, ftid, user_name, user_id, fdelive and fgtransfer, and then opens PayOrderInfoActivity to fetch the order. A code whose fdelive is present but empty probably trips the parsing or the follow-up request, because the code treats an empty string as a real value or rejects it. The order then never loads. Related tests elsewhere in this change probe similar empty or degenerate inputs: a blank quantity field, and "." as a recharge amount. I should treat an empty fdelive like an absent one rather than fail on it, and the parsing code behind the scan still needs a look to find exactly where this happens.

The regression test logs in, books an order and scans a URL with fdelive left blank. It then asserts that scanForTest accepts the code, that btnPay becomes enabled once loading finishes, and that tvFTotal shows "23.00元". That pins down both that the order loads and that its total is intact, not just that no crash occurs.